The lookup methods used throughout the server, such as the data server's object-by-id lookup and the tree node's new-value accessor, are being moved to a plain, non-inferred return type. Code that relies on the target type silently picking the result type will no longer compile. This handler, which maps each workflow property of a project structure onto the matching workflow setter, is one such caller. It needs to keep working exactly as today after that move: setting a workflow still resolves it on the server by id, and a null value still clears the assignment.

For each workflow property (Projektabschluss, Anfrage, Mehrung, Minderung, Claim, Qualitaet, InterneAenderung, Risiko, Chance), this handler reads the serialized value from `treeNode.getNewValue`. It takes only its id, looks up the real `Workflow` through `dataServer.getObject`, and passes the result, or null, to the matching setter on `obj`. Both calls are assigned straight to `SWorkflow` and `Workflow` locals with no cast. That only compiles because the two methods currently let the assignment target decide the result type, most likely through a generic type parameter on the method.

Once those methods return a fixed supertype, every one of these eighteen assignments becomes a type mismatch. The same problem probably appears wherever the code base relies on that inference. For example, `getStmJob` in the job adapter and the new message action for staff deployments each cast the result of `getObject`. So this is not a local bug. It is one caller among many that has to state the expected type itself.

The fix I'm going with is an explicit cast at each site: `(SWorkflow)` on the new value and `(Workflow)` on the looked-up object. I considered two alternatives. One is a class-token lookup that checks the type. The other is folding the nine near-identical branches into a helper that takes the property and a setter. Both would change more than this step needs and would make this file differ in style from the other callers being adjusted the same way. The branches stay as they are, including the comment explaining that only the id is used and that a null new value clears the assignment.

Runtime behaviour should not change. With the inferred return type, the compiler already inserted a checked conversion at the assignment. An unexpected type would therefore have failed there with a `ClassCastException`, and the explicit cast fails in the same place. Casting null is fine, so the null path is unaffected. The `sSwot == null` guard still prevents `getId` from being called on a missing value and still yields null for the setter. In the conditional, the cast applies only to the `getObject` branch. The result type is therefore `Workflow` on both sides, and the conditional no longer depends on target typing.

Besides this file, every other caller of the two accessors has to be checked. Wherever one relied on inference, it needs the same treatment, or the build breaks. That includes any other project-structure handler that resolves serialized values by id. A full compile of the modules that use the data server is the real check that nothing was missed. Callers that already pass the result to a parameter of type `Object`, or to a supertype, may compile but should still be reviewed so that no intended type check is lost.

A test should drive the update through each of the nine properties. It should confirm that the matching setter receives the `Workflow` whose id was in the serialized value and that no other workflow field changes. It should also set each property to null and assert that the assignment is cleared. If a test fixture can feed an id that resolves to a non-workflow object, asserting a `ClassCastException` would pin down the failure mode. That would keep anyone from later swallowing the error silently.